The serializer-generated DTOs, ApiReportResponse among them, report a missing required field through a helper in the coroutines package (CoroutineUtilsKt.throwMissingFields). That couples JSON decoding to an unrelated utility. When a required field such as "responses" is absent, they should raise kotlinx.serialization's standard missing-field error, so callers get the library's normal behaviour.

In the ApiReportResponse constructor that takes seen1 and report, bit 0 of seen1 marks that "responses" was decoded. If (seen1 & 1) is not 1, the constructor calls CoroutineUtilsKt.throwMissingFields with seen1, the mask 1 and the serializer descriptor, then does "throw null". The failure path is right; only the helper is wrong. Serialization error reporting should not depend on a coroutines utility class. The library already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'm swapping the import and the call, which keeps the bitmask check and the trailing "throw null" exactly as they are.

The same swap is needed in the other DTOs that use the coroutines helper: ApiSubscription with mask 15, ApiUserResponse, ApiSubscriptionCommitHolder, ApiDashboardData and ApiPhotoStatus. Some of these also drop other util helpers in favour of library calls. A test should decode a report body with no "responses" and check that kotlinx.serialization's missing-field exception is thrown. A second case should decode a body that has the field and check that the report is set.